The connectivity check in MainActivity looks up mobile and Wi-Fi network info with bare numbers, 0 and 1, so a reader has to know which is which. The play button handler also stores that check's result in a variable that it never reads. This is clutter with no change in behaviour. The code should name the network types plainly and drop the dead variable, so the intent reads at a glance.

Right now isInternetOn asks the ConnectivityManager for network info by the literals 0 and 1. Its doc comment has to explain these as "type 0" for mobile and "type 1" for Wi-Fi. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. The calls and arguments stay the same, so the null handling (a missing type counts as DISCONNECTED) still applies to the same two networks. With the names in the code, the numeric note in the comment is no longer needed and I'll trim it. I'm not moving to the newer network-callback APIs. That would be a much larger change in behaviour and API-level support than this cleanup needs.

In the play handler, the result of isInternetOn() goes into a local boolean named internet that nothing reads. The doc comment already says the caller starts playback whatever the check returns. So I'll call it as a bare statement and keep the call, in case it has side effects. In Review there is a similar unused Bundle extras from getIntent().getExtras(), and I'll drop it too. A test should confirm that isInternetOn still returns true when only mobile or only Wi-Fi is connected or connecting, and false when either info is null and the other is disconnected.